Tapping a row's player to start a preview creates a new MediaPlayer, but the player it replaces is left unreleased. That holds audio resources longer than it should. Switching previews should release the old player, and the tests should check for it.

In SomethingListActivityTest, clicking the id_player view on row 1 starts a new preview, and the test takes the newest entry in players as that preview. Today the test only checks that this preview is playing and that pressing back is handled, moves it to the END state and leaves the activity running. It never checks the player the preview took over from, so that player can probably stay alive without release() ever being called. That leaks a native player and may let two sounds overlap. The activity code still needs a look to confirm where the old reference is dropped. The fix is probably to release the previous player before a new one is assigned, rather than only stopping or pausing it.

The test should pin down that the second-newest player, players.get(players.size() - 2), is in ShadowMediaPlayer.State.END right after the new preview starts. That check comes before the existing back-key checks, which stay as they are. The index assumes at least two players exist by then, which the earlier steps of the test probably ensure.

Separately, SiteListActivityTest gains a case where no app can open the store link: the screen stays and the progress dialog is hidden.